The session manager that signs users in, refreshes their credentials and sends password-reset emails calls its authentication library and logger through short names such as `l`, `m`, `a()`, `n`, `f`, `b`, `c` and `q.a.a.a`. Those names say nothing about what each call does. Anyone reviewing login, token refresh or password reset has to guess which call sets the audience, which sets the scope and which reads the access token. The class should use the libraries' own descriptive method names and keep exactly the same behaviour. The same clean-up is wanted in the neighbouring profile code.

Right now the session manager creates its Auth0 instance lazily from the client id and domain in `keysProvider`. It makes two boolean calls on that instance: one takes `AppConfig.Companion.isDebug()` and the other takes `true`. `fetchUserProfile` reads a token from the credentials and sends an empty string if the token is null. It asks the API client for the user profile. On success it maps the profile to a `PartnersUser`, logs, stores the credentials and user, and only then calls back. On failure it rejects first and then logs. The login intent is built from a Lock builder with an audience URL and a scope string. `resetPassword` passes the email and the configured connection to the API client and hands the result to `PasswordResetCallback`.

The behaviour is fine. The problem is that every library call goes through a single-letter name, so none of it can be checked by reading. From `auth0.l(...)` and `auth0.m(true)` I cannot tell that one turns on logging and the other turns on OIDC conformance. `credentials.d()` gives no hint that it is the expiry in seconds. The logger calls `q.a.a.a`, `c` and `f` hide which level each message uses. I want each call to use the library's public name: `setLoggingEnabled`, `setOIDCConformant`, `getAccessToken`, `userInfo(...).start`, `getExpiresIn`, `withAudience`, `withScope`, `resetPassword(...).start`, and `Timber.d`, `e` and `w`.

I could leave the calls alone and explain each one in a comment, or hide them behind small helper methods in this class. Both keep the unclear names in the code and add a second place that can drift out of date. Calling the real API directly is simpler and reads the same way as the library's own documentation.

The main risk is getting a mapping wrong. Every renamed call has to do exactly what the old one did. The mapper in the profile package helps here: its `toPartnersCredentials` uses `a()` as the access token and `d()` as the expiry, which matches what I plan to use. Its comment says arguments go by position, so a swapped accessor would silently put values in the wrong fields. The log levels need the same care. The success and update messages should be debug, the failures error, and the cancel message a warning. The audience URL and the scope string with `offline_access` must stay character for character the same. The empty-string fallback for a null token also stays, because the comment says the profile request is still made.

This cannot be done in this class alone. The mapper, the review listener, `ProfileViewModel` and the brands fragment use the same kind of short names for Kotlin intrinsics, RxJava, LiveData and Groupie types, so their imports and calls need the same treatment. Any other file that still refers to the old short packages probably needs a look too. Otherwise the project will not compile once the imports point at the real packages.

Tests should pin down the behaviour that matters. The profile lookup must receive an empty string when the access token is null. Credentials and user must be stored before `onResolve` is called. Nothing may be stored when the lookup fails. The Lock builder must get the exact audience and scope. Password reset must use the connection from `keysProvider`. The Auth0 instance must have OIDC conformance on and logging that follows the debug flag.